Location updates requested when the map becomes ready never stop. After the map screen is closed, the fused location provider keeps delivering results every few seconds to a callback that still points at the destroyed activity. This wastes battery and GPS and can act on a dead screen. Updates should end when the screen is destroyed.

Right now onMapReady builds a high-accuracy LocationRequest with a 5000 ms interval and gets a FusedLocationProviderClient as a local variable. If fine or coarse location is granted, it registers a new MapLocationCallback(this) with a null Looper. No reference to the client or the callback is kept, so nothing can ever unregister them. The provider keeps the callback, and through it the activity, alive and keeps pushing updates after the user leaves. To remove updates, the same callback instance has to be passed back to removeLocationUpdates. So I am turning both the client and the callback into fields and storing the callback before registering it.

I am placing the cleanup in onDestroy, not onPause or onStop. That mirrors the single registration in onMapReady; otherwise I would also need to re-register on resume, which the code does not do today. There are two edge cases. The map may never have become ready, or permission may have been denied. In both cases the callback stays null, so I guard on locationCallback before touching the client. The client field is assigned before the callback, so a non-null callback implies a non-null client. A test should confirm that after the activity is destroyed, removeLocationUpdates is called with the exact callback that was registered, and that destroying without permission throws no exception.